The recycler list fragments built on AbsBaseRecyclerListFragment each call the same lifecycle hooks by different names. This one uses loadFirstPage, loadNextPage, createAdapter, initViews, onViewInited, getLayoutId and showListState, while its siblings use names like refreshData, onRefresh, createItem, initData and setRefreshMode. The base class is settling on one set of names, so this fragment's overrides must match it. The customer list should keep behaving exactly as it does today: normal mode loads customers, search mode waits for a keyword, and paging still works.

Right now this customer list fragment overrides loadFirstPage and loadNextPage for paging, createAdapter for the row item, initViews for setup, onViewInited for the first load and getLayoutId to return 1236. It turns on pull-to-refresh through enableRefreshAndLoadMore and drives the status view through showListState. In initViews it sets a page size of 15 and reads the fragment arguments. A normal list calls loadCustomers(""). A search list calls showListState(3) and waits. When the keyword event arrives it stores searchKeyword, calls showListState(1) and reloads the first page. onViewInited does the same pair of calls.

The other list fragments on the same base class use different words for the same hooks, and the base class is moving to one shared set: refresh, loadMore, getAbsAdapterItem, init, initRecyclerView, setPageState, onViewCreated and getMode. Since each override carries @Override, a stale name will simply fail to compile. That failure is what I want, because it catches any fragment I miss. I could keep the old names here as thin wrappers around the new ones, but that would keep two vocabularies in this file. So I rename each override and each internal call directly. The name getLayoutId was misleading anyway: 1236 does not look like a layout resource. getMode fits better, and sibling fragments return the same value from it.

Behaviour must not move. Search mode still shows state 3 and skips the first load. The keyword event and view creation still call setPageState(1) followed by refresh. The page size stays at 15. Other subclasses and the base class itself still need a look so that every one of them uses the same names. A useful check is that the project compiles. After that, a non-search fragment should request customers on creation, a search fragment should stay in state 3 until the keyword event arrives, and after that event the first page should load with the keyword.